Robolectric tests that go through the event bus are flaky across a run. A test can fail when earlier tests leave subscribers registered on the default bus, or leave main-thread deliveries that never arrived. The program-tap test on the programs page is an example. Each test should start from an empty store and a clean event bus, so results do not depend on test order.

Today TestStore.empty() clears ShaderStore's static instance and boxStore by reflection. After clearing the instance it unregisters the old ShaderStore instance from EventBus.getDefault(), but only if that instance is registered. Everything else stays on the shared default bus. That includes activities and views from earlier tests and any main-thread posts that were queued but never delivered. So a later test's PresetRequest can reach stale subscribers, or be held up behind leftovers from an earlier test. Unregistering each stale object one by one would mean tracking all of them, and it still would not clear pending deliveries.

It is simpler to null EventBus's static defaultInstance so that the next getDefault() builds a fresh bus. I'll generalise the reflective helper to take the owning class, and it no longer needs to return the old value. restart() keeps the same bus on purpose: it only swaps the ShaderStore instance over the same data. Once the bus is clean, the programs-page test should be able to tap the row, settle until the label reads "Fireworks", and assert on both the store and the label, with no debug spying left in it.